When a LoadingImageView that already shows an image is pointed at a URL that fails to load, the old image stays attached. The default image gets added next to it, or nothing changes at all. A failed load should leave only the default image, or an empty view, so users never see a stale picture.

Right now onImageLoadFailed removes only the progress bar. After that, if defaultImageResource is not -1, it adds the default image. That works for a fresh view. A view that earlier loaded successfully, though, still holds the ImageView from that load. A second failed load then leaves the old image visible, and possibly a second child beside it. I could track the previous image view and remove it by reference. Calling removeAllViews in the failure callback is simpler and covers both the progress bar and any earlier image. The default image, or nothing, then goes onto a clean view.

The test needs to pin down that reuse case. It loads the URL successfully into a view first, then stops the server. It checks that a fresh load of a new, unreachable URL ends with zero children. Then it sets the default resource on the already-loaded view and points it at the unreachable URL. The URL gets a query suffix so the failure comes from a real request, probably rather than from some cached success. The test waits until child 0 has scale type FIT_CENTER, which I expect marks the default image, and asserts there is exactly one child. I still need to check that the successful-load image does not also use FIT_CENTER, otherwise the wait passes too early.